DmTable, the DM (Dameng) table class, keeps its own Dameng-specific table base class and column reader, and these duplicate the Oracle-compatible logic the Oracle table code already has. The DM table should reuse the Oracle table base and Oracle column handling. That removes the duplicated code, and DM create-table output stays consistent with Oracle's.

DmTable currently extends AbsDmTable. Its getCreateSql builds column definitions through DmColum: it takes the map from getDefMap and passes it to getTabCreateSql. DM's catalog is probably close enough to Oracle's that AbsOraTable and OraColum already do the same work, so keeping separate DM copies means fixing bugs twice. I'll switch the superclass to AbsOraTable and read columns through OraColum.

AbsOraTable is package-private, so it has to become public before a class in another package can extend it. I also need to check that every member DmTable uses from its old parent exists on AbsOraTable with the same meaning. That covers getTabCreateSql, the conn, schema and tabName fields, and whatever backs the other overrides. Whether AbsDmTable and DmColum can then be deleted still needs a look for other callers. A test should pin down that getCreateSql on a DM table still produces the same column definitions, in the same column order, as before.